Some names in the texture surface renderer are unclear. The GL parameter of onDrawFrame is called arg0, and the byte buffer that backs the vertex coordinates is called bb4. Both should have names that say what they are, so the drawing and buffer setup code is easier to read and maintain. Behaviour must not change.

onDrawFrame takes its GL10 argument under the name arg0. That name tells a reader nothing, and the other GLSurfaceView.Renderer callbacks are easier to follow when the parameter is simply gl. In the buffer setup, the direct ByteBuffer that holds the squareCoords floats is named bb4. The name looks like a count of buffers and hides that this one backs vertexBuffer. I am renaming it vlb so it sits alongside drawListBuffer as the vertex list's backing buffer. Neither rename changes the allocation size (squareCoords.length * 4), the native byte order, or how vertexBuffer is filled and rewound.

Before renaming arg0, I need to check whether the body of onDrawFrame refers to it. It probably does not, since rendering goes through GLES20 calls. Both renames are local, so nothing outside this file depends on them. No new test is needed. Rendering output should be identical, so a quick check that the preview still draws is enough.